The Hafez screen can play the audio reading of a poem, fetched from the downloads server, but its tests only cover the verses and the back button. Nothing checks that the audio lands on the phone, plays, stops, is reused when already stored, or fails cleanly when the server has no file for a poem. I want tests for all of that. The failure case matters most: a missing file should give a clear error and a retry option, and must not leave a broken file behind that a later tap would try to play.

The existing Hafez test opens the screen, checks that the poem's verses appear in tv_poem, and checks that back finishes the activity. The audio button tv_play is never touched. I plan two new tests. Because the poem is picked at random, each test sets hafez.randomNumber itself, so the file name is predictable: 001.mp3 for a poem the stub server has, and 003.mp3 for one it does not. The download is asynchronous, so I use Host.waitUntil on the button's label rather than asserting right after the click.

For the success path, the label should become "توقف" once playback starts. The file under /data/data/ir.nortezo.fale_ghahve/mp3/001.mp3 should match, byte for byte, stubs/server/downloads/files/hafez/001.mp3. A second click should set the label back to "پخش". To show that a stored file is reused, I call host.stopDownloads(), start a fresh activity on the same poem, and require "توقف" right after the click with no waiting. If the screen still went to the network, that check would fail. I compare bytes instead of only checking that the file exists, because a truncated or wrong download would still pass an existence check.

For the failure path, poem 3 has no file on the server. The label should turn to "تلاش دوباره", the latest toast should read "خطا در دانلود\n\nHTTP 404", and 003.mp3 must not exist afterwards. That last check is the important one. A leftover partial file would be treated as stored and played on the next tap. If the activity currently keeps partial files or shows a different message, it still needs a look alongside these tests. The tests need assertArrayEquals, assertFalse, TextView, ShadowToast, File, Files and Paths imported.